On a fresh install, the README's start command does not reach the app's own screen. The launcher activity first sends the user to the consent splash, and the start stops there. It prints the splash's texts and writes the splash as the PNG. Nothing on that page can be accepted, because the WebView runs no page script under Robolectric. The start should get through the first-start consent the same way a user who taps "accept all" does, then show the launcher activity's own window. That way the printed texts and the PNG show what a phone shows after consenting.

Today `start` walks a chain of activities. It builds the launch intent's activity with `Robolectric.buildActivity(...).setup()` and idles the main looper for three seconds. It then takes the next started activity and repeats. It stops when nothing more is started, or when the started intent has no component, which it prints. The last activity built becomes the foreground, and its texts and PNG are written. On a first start the launcher activity starts `RodoActivity`, probably for a result, so the loop builds that activity and it becomes the foreground. The splash content sits in a `RodoView` WebView. Robolectric runs no page script, so nothing can press the page's "accept all" button, and the start ends on the consent screen.

What a phone does is different. The user accepts, the splash finishes with a result, and the launcher activity gets that result and carries on. I want the start to copy that path, not just open more activities. So I will handle the splash as a special case, keyed on the next intent's component class being `RodoActivity`. I open it and find the view by `pl.obsalix.rodo.R.id.pl_obsalix_rodosdk_rodoContentView`. Then I call `acceptAll()` on it directly, since that is the JavaScript interface the page's button would call. I idle briefly so the acceptance can settle and the activity can set its result. Then I hand the consent activity's result code and result intent back to the launcher with `receiveResult`, and idle again. The foreground stays the launcher activity, so its window is the one printed and drawn. Simply continuing the old loop past the splash would never deliver the result, and the launcher would not act on the consent.

Building an activity and then idling is now needed in more than one place, so I will move it into a small helper that builds, sets up, idles and returns the activity. When the launcher starts something other than the splash, that helper opens it as the new foreground. This covers a later start, where consent is already stored and the launcher may go straight on. I will also rewrite the class comment. It should say the servers come up first, then the application, and that on a first start the splash is opened and accepted.

I have to watch the cast from `findViewById` to `RodoView`. The id has to belong to the rodo library's resources, which is why I qualify it with the library's `R`. I also need to check that `acceptAll` is reachable from this package and needs nothing from a page load that did not happen. It is also worth a look at whether the one-second idle is enough for the splash to record its result. If it is not, the launcher would see an empty or cancelled result.

This is itself the start command, so the check is to run it against a fresh application state. On a first start it should print the line saying the consent splash was shown and accepted. The foreground it reports should be the launcher activity, not `RodoActivity`, and the PNG should show the launcher activity's window after consent.